The product comment list, like other screens, drives its pull-to-refresh layout through single-letter methods such as a(), d() and c(). Nobody can tell which call stops a refresh and which stops a load-more, so paging bugs are hard to spot. The screens should use the refresh library's readable API, with behaviour unchanged.

Today ProductCommentListActivity registers its ProductCommentRefreshListener through mSmartRefreshLayout.a(...). Both the success and error paths of ProductCommentCallback call d() and then a() to stop the spinners. Judging by the neighbouring listeners, d() ends the refresh and a() ends the load-more. The other screens follow the same pattern: c() resets the no-more-data state and g(true) sets it. The listeners implement an interface literally named d, with a() for load-more and b() for refresh. I'll map each call to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData and setNoMoreData. The order stays finishRefresh then finishLoadMore, and the pageIndex rollback on failure is left as it is.

This is a rename across the codebase, not a local fix. ProductCommentRefreshListener has to implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout, or the new setter won't compile. The same goes for OrderDetails, OldAgeCare, Nursing, PlayRecord and BaseFragment. Any leftover reference to the old a.h or d.d imports will break the build, so I'll search for them. A test should confirm that refresh and load-more still stop their spinners on success and on error, and that a failed later page still steps pageIndex back.